This fingerprint sensor class is hard to read and easy to misread. The smart-capture field carries a "4" although it holds a SmartCapture3Fdu07. Several parameters have names that hide their purpose or suggest the wrong one: the brightness switch flag, the read flag that actually means "modify", and the exposure flag that picks the register path. Redundant int casts, throwaway locals, a stale line-number reference in a comment and bare zero offsets for the initial frame window add noise. I want the class tidied so names match meaning, with capture behaviour unchanged.

The class keeps its smart-capture helper in a field named m_pSmartCapture4, but the field is typed and built as SmartCapture3Fdu07 from m_pSc3Details. Anyone reading getImage or the quality loop would assume a different algorithm generation. I'll rename it to m_pSmartCapture3 in every place it appears: the declaration, the constructor reset, close, the lazy creation after openDevice, both capture paths and the comment in getImage that explains the open-device requirement. Nothing about when it is created or reused changes, including the existing behaviour where a reused object does not see later detail changes.

Parameter names are the next problem. In setBrightnessEx the flag nSwitch only decides whether m_imageInfo.dwBrightness is updated after a successful exposure set, so bChangeCurrentBrightness says what it does. In ReadImage the third flag is called bReverse, but the mirroring by SwitchLeftRight happens unconditionally. The flag only chooses between copying the raw frame and modifying it, so bModify is the honest name. In vxdSetExposure, dwData2 is a boolean with a dw prefix. When it is false and the firmware version is at least 8707, the command path is used. Calling it bByRegister makes that condition read naturally, and I'll update the comment that names it. The file2 local in DumpFile2 becomes file.

Much of the file is padded with (int) casts on m_imageInfo fields such as dwImageWidth, dwImageHeight, dwFrameWidth, dwFrameHeight, dwFrameSize, dwContrast, dwBrightness and dwGain. The same casts appear on literals like 2, 11 and 3 and on the fduUSBBulkRead result. Other unchanged lines already use these fields directly as int, for example sizing m_pSc3Details.images. That makes me fairly confident they are int, but the compiler will confirm it. Where a cast is probably still needed I'll leave it: dwFrameX, dwFrameY and dwDPI. The brightness copy from m_dwBrightnesses also loses its cast, so that array's element type needs a quick look. Two locals exist only to be passed on. dwReadSize just aliases dwFrameSize, and FwDataModule just aliases m_pFwData. I'll inline both. The comment in vxdReadData points at "line 1136", which drifts with every edit, so I'll rephrase it to refer to the read below.

The one edit that could change behaviour is in vxdInitSensorReg. There SetFrameWindowPos is called with literal zeros for the start position, and I want to use GC1034_START_X and GC1034_START_Y instead so the origin is named alongside GC1034_FRAME_WIDTH and GC1034_FRAME_HEIGHT. I need to check those constants' values first. If they are zero, this is purely cosmetic. If they are not, the initial window moves before InitDeviceEx narrows it to the firmware window. That would be a real behaviour change, and I would call it out rather than fold it into a rename.

I'm not broadening this into logic changes. The truncation when pbyBuffer is shorter than dwFrameSize stays as it is. So does the timeout reporting 54, and so does the 512-byte rounding. No other files change, so I should confirm nothing else reaches these private names. The renamed field and parameters are all private or local, and setBrightnessEx keeps its signature types, so overriding callers are unaffected.

For verification, the class must compile without any of the dropped casts. An open, capture and close cycle should still work. With image modification both on and off, the output should be identical byte for byte to what the current code produces. The SMART_CAPTURE3_DETAIL header fields should hold the same values. Finally, the initial frame window registers written during sensor init should match, which pins down whatever the start constants turn out to be.